ClaimRepositoryImpl in the claim-creation feature has a plain constructor, so the DI graph cannot build it on its own, and some module has to wire it by hand. Like the many other classes being migrated, it should become injectable so its dependencies resolve automatically.

Right now ClaimRepositoryImpl takes its dependencies, among them claimRemoteDataSource, claimLocalDataSource and claimTextDataSource, through a plain primary constructor. That means a module somewhere probably calls it directly with every argument. I want the container to build it instead, so I annotate the primary constructor with javax.inject.Inject and add the import. The class stays internal and its parameters stay as they are. The same treatment is going across the codebase: use cases, converters, data sources and analytics classes.

Annotating the existing constructor is enough. A new factory or another provides method would just add more hand wiring. Before this works, I still need to confirm that every constructor dependency, including the converters and ClaimAdjustment, is itself injectable or provided, and that the domain ClaimRepository interface gets bound to this implementation. Once that binding exists, any hand-written provider for the same type should go, or the graph ends up with duplicate bindings. A test or compile check should confirm the component resolves ClaimRepository.